In level two, the stage text is drawn in the wrong color. Also, tapping the pause button flips the ships' start/stop state, so after a pause the next tap on the hit zone can do the opposite of what the player expects. Pause taps should not affect it, and the text should use the intended color.

Paint.setColor expects an ARGB int, but the constructor passes R.color.game_stage_text, which is a resource ID. That ID gets read as a color value, so the text color is arbitrary. The fix is to resolve the ID through getResources().getColor first. The other level views probably make the same mistake, so I'll fix them in the same way.

The other bug is in onTouchEvent. On ACTION_UP, isHit is toggled before any rectangle check, so every release counts, including taps on pauseRect and taps that land nowhere. That means a pause shifts the parity, and the next hit-zone tap may stop the ships when it should start them. I'll move the toggle inside the hitRect branch so that only hit-zone releases alternate between starting a HitThread and stopping. A test should check that alternating hit-zone taps start, stop, and start again, and that taps on pause or outside both zones leave isHit unchanged.